The section header delegate's view lookups are now treated as possibly null, so its binding code no longer fits the stricter nullability the rest of the presentation code is moving to. The header should bind exactly as before (title, optional description, optional CTA and its click), and a missing view should fail loudly rather than be skipped.

In bindViewHolder I look up sectionTitle, sectionDescription and sectionCta twice through holder.containerView.findViewById<TextView> and then set text, visibility and a click listener. The lookup result is probably now seen as nullable, so chaining straight off it is not accepted. I could use safe calls, but then a wrong id or a changed layout would silently leave the header half-bound. requireViewById or a move to view binding would be bigger changes than this delegate needs. So I assert non-null with !! at each of the four lookups. That matches the other delegates and views getting the same treatment, and it makes a broken layout crash at the exact lookup.

Behaviour otherwise stays the same. The description is hidden when null. The CTA text takes this@run?.title and is hidden when model.cta is null. The click listener is still attached in every case, and model.cta!!.type still relies on the hidden view never being clicked.

A test should bind a model with a null description and null cta, and one with both set. It should check the text and visibility of each view, and that clicking the CTA passes cta.type to ctaClickListener.